Start-up with the H2 datasource and Hibernate ORM should get through static initialisation. The static-init steps for synthetic beans and the persistence unit now run before the blocking-operation IO-thread detection is registered, which only happens later during runtime start. Anything they do that checks whether blocking is allowed may fail or give a wrong answer. Detection should be in place before those steps run.

Today the static block puts the Jackson supplier under "proxykey95", then runs SyntheticBeansProcessor$initStatic and HibernateOrmProcessor$build, then sets up ArcRecorder. Only in the runtime phase, next to the Vert.x thread factory and context handlers, does VertxCoreProcessor$ioThreadDetector run. Right after that, BlockingOperationRecorder.control receives the IOThreadDetector stored under "proxykey54". So everything in static init runs with no detector registered. Hibernate's build or the bean container probably consult BlockingOperationControl, so that is the likely cause.

My fix moves both the detector step and the control call into static init, right after the Jackson entry and before the synthetic-beans and Hibernate steps. The runtime run list then goes straight from the context handlers to eventLoopCount, the executor and the Vert.x build, with no second registration. I considered only moving the Hibernate steps later, but they belong in static init. The detector step probably does not need a running Vert.x instance, though its inputs are worth a check. I also need to confirm nothing else reads "proxykey54" assuming it is set at runtime. A test should boot the application through static init with Hibernate and then check that a blocking call on an event-loop thread is still flagged.